PreferencesManager no longer offers plain Kotlin properties such as basicReseller, selectedLanguage and lastLoggedInAccountProfile; these values are now read through accessor functions. LanguagesFragment still uses the old property syntax. It has to read them the new way so it builds and keeps working.

LanguagesFragment reads three values from PreferencesManager as if they were properties. createLanguagesList takes basicReseller to build the list from the reseller's defaultLanguage. setSelectedLanguage compares each entry's languageCode with selectedLanguage. updateUserProfile checks lastLoggedInAccountProfile, and when it is null it calls putSelectedLanguage and refreshes AppController.stringsMap. The manager now exposes these values through getBasicReseller(), getSelectedLanguage() and getLastLoggedInAccountProfile(). Other callers such as UserUtil, Content and DownloadsVideosFragment are moving the same way, so the property reads here probably no longer compile.

The fix is only a call-site swap. The return types should match what the properties gave: basicReseller and lastLoggedInAccountProfile nullable, selectedLanguage a String. That means the ?.let block and the null check keep the same logic. PreferencesManager.activeStringsTable and putSelectedLanguage are not part of this swap, and I still need to check whether activeStringsTable moves to a getter too. A test should confirm that the language matching selectedLanguage ends up marked as selected, and that the no-account path still saves the language.